The game co-streaming (youxi link) start/stop entry point on the camera living view still accepts the old link-info type. The rest of the codebase is moving to a renamed model type, so this view has to accept that type too. Otherwise callers can't hand it the new object and the build breaks.

The method startOrEndYouxiLinkWithModel in CameraLivingView takes a YouxiLinkInfo. It reads getStatus() and compares its name against YouxiLinkStatus.SJYouxiLinkStatusStart. On start, it calls startRoomLink with the stream id, the title from SdkConfig.runtime and getPayload(). The method name already says "WithModel", and the link data type in app.youxi is becoming YouxiLinkModel. So this signature and its import have to follow, or the file won't compile against the updated package. I'm only changing the parameter type and the import. The parameter name and the status and payload logic stay as they are, which assumes YouxiLinkModel still exposes getStatus() and getPayload() with the same meaning. I still need to confirm that in the model class.

I still need to check the other callers of startOrEndYouxiLinkWithModel and any other uses of YouxiLinkInfo. They probably change in the same set of files. A test should confirm two things. A model with the start status triggers startRoomLink with its payload. Any other status takes the end branch.